The view binding classes refer to layout view ids through R.ViewIds instead of R.id. ItemQAPostBinding does this, and so do several sibling bindings such as LayoutPreviewBinding, LayoutQADetailsBinding, ItemReplyBinding and FragmentQADetailsBinding. Some of them also import com.torratro.R.ViewIds. Android exposes view ids on the generated R class as R.id, so every binding should read its ids from there. That way the bindings compile against the resources the build actually produces, and each lookup finds the view declared in the layout. Binding behaviour should stay the same otherwise.

In ItemQAPostBinding's bind method, views are looked up one after another inside the missingId block. Each step assigns id from R.ViewIds, such as R.ViewIds.buttonFilled or R.ViewIds.ivLike, and then calls ViewBindings.findChildViewById(rootView, id). If that returns null, the code breaks out with id still naming the view that was not found. The lookups themselves are fine. The trouble is where the ids come from. Android's generated resource class puts view ids on R.id, and I would not expect an R.ViewIds class to be generated. Every reference to it is probably a compile error, or at least points somewhere other than the real layout ids.

I keep the fix minimal: each R.ViewIds.x becomes R.id.x and nothing else changes. The lookup order stays the same. The break-on-first-missing behaviour and the id-holds-the-failing-view contract also stay, so the error still names only the first missing view. The comments about rvMedia being found but not set up are unaffected. I won't add a helper or restructure the block, because this file keeps the same pattern as its siblings. The id names stay exactly as they are: buttonFilled, ivLike, ivProfilePic, ivSavedPic, ivSolved, llHeader, llReaction, rvMedia, tvCommentUpvote, tvDate, tvReplyBody and tvUserName. They have to match the ids declared in the layout XML, and that is worth checking against the layout.

The same substitution has to go into the other bindings that use R.ViewIds or the bare ViewIds. In LayoutPreviewBinding and LayoutQADetailsBinding the com.torratro.R.ViewIds import must also go, otherwise it won't resolve. ItemQAPostBinding seems to use the qualified R.ViewIds form, but I should still check its imports for a stray ViewIds import. I also need to search the project for any remaining ViewIds references so no file is left half-converted.

A test should inflate the item's layout and call bind on the root. It should confirm that it returns a binding whose fields are the expected views. A second case should remove one view, for example tvDate, and check that the resulting exception names that id. That shows the R.id values reach findChildViewById and end up in the error.